Across the activity screens, every call to CToast's makeToast passes a bare 0 as the duration argument. Examples are the "Something went wrong Try again" error messages, the currency-loading failures, and "Please wait we'r loading flights". A reader cannot tell what that 0 means without opening CToast or remembering Android's toast constants, and a typo such as 1 or 2 would pass unnoticed. The duration at each call site should state its meaning in the code, using the platform's named toast length. Every message must keep exactly the duration it has today.

In the flight group inquiry screen, each user-facing message goes through new CToast(context).makeToast(message, 0) and then optionally .type(...) and .show(). That covers the JSON parse failures in onCreate, the currency list responses and their onError, the search result handling with the server's API.Helper.MESSAGE, and the "Please wait we'r loading flights" notice when a request is still running. The same bare 0 appears in the hotel list screen, the air block detail screen and the group inquiry detail screen. In all of them the second argument is a literal int with no name attached.

The trouble is readability and fragility, not behaviour. makeToast's duration parameter is probably passed through to an Android Toast, where 0 is Toast.LENGTH_SHORT. I should confirm that in CToast before relying on it. Writing 0 hides that intent and invites a wrong value if someone edits a call by hand.

Two fixes suggest themselves. One is to add a named constant or an overload inside CToast, such as a makeToast(String) that defaults to short. That would change the wrapper's API and spread into every caller in a less obvious way. The other is to pass android.widget.Toast.LENGTH_SHORT at each call site. I prefer the second. It keeps CToast untouched and uses the constant Android developers already recognise. The cost is an added import of android.widget.Toast in each activity, and this file does not import it yet. Because the constant's value is 0, the compiled behaviour stays identical. That is the point: no message should get longer or shorter.

The edge cases are about keeping each chain intact. The server-message toast chains .type(CToast.ERROR) after makeToast, and in the other screens some chains use .showIcon(true).type(CToast.INFO). Only the duration argument changes; the chaining and message text stay as they are. That includes the existing misspellings "currecny" and "we'r", which users currently see. Fixing them is a separate concern and would muddy a change meant to be purely mechanical. The surrounding control flow stays the same as well: the finish() calls after toasts in the hotel list, air block detail and group inquiry detail screens, and the progressDialog.hide() calls. I also need to check that every catch block in this file gets the same treatment, including the JSONException handlers that call mAdapter.notifyDataSetChanged() before the toast.

Beyond this file, the same substitution belongs in the other activities that use CToast. I should search the project for makeToast( calls with a literal duration so that none are left behind, adding the Toast import wherever it is missing. If any caller passes 1, the right replacement is Toast.LENGTH_LONG, not LENGTH_SHORT. I should read each call rather than replacing blindly.

For testing, there is little logic to pin down, but a check would help. It should confirm that CToast given Toast.LENGTH_SHORT produces a toast with the same duration as before, for example by asserting the duration on the underlying Toast in a Robolectric-style test. A search-based or lint check that no makeToast call passes an integer literal would keep the problem from coming back. A build that compiles is the minimum bar, since a missing import would fail straight away.